Adding the playing song to a cloud playlist from the play page's quick actions gives the user no feedback. The toast that should confirm the add (or report a problem) never appears when the sync runs off the main thread. The user should see that confirmation reliably.

Today, LoveListSync.showToast calls Toast.makeText(context, content, 3000).show() directly on whatever thread calls it. The comment I'm adding states what I expect: callers run on worker threads, since the cloud requests and database operations here are network- and disk-bound. A toast made on a thread without a Looper either throws or is never shown. That explains why the confirmation after adding to a cloud list is missing. I could make every caller hop to the UI thread, but the helper is the single choke point, so I'll post from inside it with new Handler(Looper.getMainLooper()). This works whichever thread calls it, including the main thread, where the toast is simply queued. Context and content become final so the Runnable can capture them. Callers still pass a context; it is probably the application context, but I should check that none of them passes a short-lived activity.

For the test, I want a logged-in cloud quick action in the play page menus that picks a server list. The test then waits until the latest toast equals addto_cloud_success with the song's name and an update_playlist_audio broadcast has gone out, and checks the server list holds the song. For that, I'm making CloudPlaylistSyncTest's storeOnServer and openAndSync package-visible so PlayPageMenusTest can reuse them.